The footprint popup image sometimes fails to appear, or disappears, after it has loaded. The loaded bitmap drops out of the overlay's one-entry cache before onDraw can use it. The latest loaded popup bitmap should stay cached until a newer one replaces it, so the popup reliably shows its image.

Today the async load callback clears `bitmapCacheArray`, puts the bitmap under `footprintId`, and calls `invalidateMap()` so that the next onDraw finds it. The cache is a `WeakHashMap<Long, Bitmap>`, though, and nothing else keeps the boxed `Long` key alive. A WeakHashMap drops an entry once its key is only weakly reachable. The entry can therefore vanish before the redraw, and the popup then shows no image. Boxed small longs may be cached by the runtime, which can hide this for low ids but not for larger ones.

I'll keep the map and hold the key strongly in a field, `mCachedBitmapKey`. I assign it right before the put and use that same instance as the key. Looking up by an equal `Long` still works, because WeakHashMap compares keys with equals. Swapping to a plain HashMap would also work, but it would change the caching behaviour beyond this fix. The sibling local overlay has the same pattern and needs the same fix. A test should force GC between the put and the lookup and check that the bitmap is still there.